The list base binding exposes its two text views as messageView and postscriptView. These names don't match how the screens use them: one is a title, the other a description. Other bindings are settling on titleView naming. The fields should carry names that say what they show, so callers read clearly and stay consistent.

ListBaseBinding holds a viewModel, a recyclerView and two TextViews that its constructor stores from the messageView and postscriptView parameters. Those field names don't say what the views are for. The sibling bindings (ClickableTextBinding, TextItemBaseBinding, ActionBaseBinding) are moving to titleView, so I'm renaming the fields here to titleView and descriptionView to match. recyclerView and DEFAULT_VALUE stay as they are. I'm leaving the constructor parameter names alone because the generated subclass passes arguments by position. That keeps the change to the public surface only. The order matters, though: the first TextView goes to titleView and the second TextView goes to descriptionView. Both are TextViews, so swapping them would still compile, and I need to be careful with it.

Every subclass or caller that reads messageView or postscriptView has to move to the new names. I'll search the project for those names, since any reference I miss will break the build. A test should check that titleView and descriptionView hold the views passed in the first and second TextView constructor positions.